On the 福利中心 list, each welfare goods tile shows a points figure followed by a points unit. The exchange, though, charges the goods' price: a goods with point "0" and price 9.90 reads as zero points when it costs ¥9.90. The tile should show the price the exchange actually charges, so members see the real cost before they tap through to the welfare page.

Today the fish welfare tile's binding reads `item.point` and sets `goodPoint` to that value plus the `goods_point_unit` string. It already builds `priceText` from the `goods_rmb` string and `item.price`, but never puts it on the tile. The fix is to show `priceText` in `goodPoint` and drop the `point` local, which nothing else reads. I'm keeping the existing view rather than adding a new price field or reusing `vipText`. `goodPoint` is already the cost slot in the layout, and the VIP price is not what a plain member's exchange charges. The view's id still says "point", which is a little misleading. Renaming it would mean changing the layout, so I'm leaving it. If `price` is null, the text becomes the currency sign followed by "null". `priceText` already behaves that way today, so nothing new breaks, but it is probably worth a look later. The class comment should now say "price its exchange charges".

The same work also has to make the order page's fees match what gets charged. The welfare order window should pass `goodsData` into `GoodsWelfareInfofish` so that card asks the backend to price the lines. That card's comment should be updated to match. For tests, the welfare list should render "¥9.90" for a goods priced 9.90 with point "0". The welfare order's fee card should show the backend total for the lines (2 × 12.50 plus freight 10 = 35.00). The bar should still show the goods money it is handed.